The success return code 100 is written as a bare literal in several places: the install check in EngineContext, the update check, and the finder that builds an empty package. Readers cannot tell what it means, and the sites can drift apart. The code should name the meaning once and use that name everywhere.

Right now EngineContext compares installableEngineGSon.returnCode to 100 to decide whether to install the plugin. It compares updateEngineGSon.returnCode against 100 to decide whether to warn about a bad retcode. AbstractEngineFinder assigns 100 when it builds a fresh EngineGSon. The comments explain that 100 triggers an install and 992 only notifies the listener, but the code never says that 100 means success. I'll add a named OK constant on EngineGSon, since that class owns returnCode, and compare against EngineGSon.OK at all three sites.

The constant must keep the value 100, so the parsed JSON is still matched exactly as before. The 992 branch and the InstallException path stay untouched, and I'm leaving 992 alone in this step. Other places that compare returnCode to 100 probably exist, so I still need to search for them. A test should pin that a response with returnCode 100 still triggers an install, and that a freshly built finder package still carries the OK code.